When the food response has no info groups, or an entry's next_open_time is missing, parsing crashes with a NullPointerException or IndexOutOfBoundsException. Such responses should be handled without crashing, and entries that lack next_open_time should keep their default next_open_time_long.

Right now, after parsing, the code takes the size of bean.data.info.get(0) with no check. If info is null or an empty list, that call throws. Inside the loop, the debug Log.e calls next_open_time.getClass(), so an entry whose next_open_time is null throws too. The instanceof Number check that follows already copes with null, because instanceof is false for null. That leaves the default next_open_time_long in place, as the comment above the loop describes.

The smallest fix is to set size to 0 when info is null or empty, so the loop doesn't run, and to log "null" instead of calling getClass on a null value. I'm leaving the conversion logic alone. I'm not adding a check for bean.data itself being null. I also don't know whether get(0) can be a null inner list, and that still needs a look. A test should feed a response with null info, one with empty info, and one with a null next_open_time, and confirm that none of them throw. It should also confirm that numeric values such as 1.7E9 still become 1700000000L.